Opening and closing the chat drawer is spread across several near-identical coroutine classes, each picked by a kind number. Every screen should share one drawer action so the drawer opens and closes the same way everywhere, and fixes only need to be made once.

Right now LaunchAndRunAction launches an ActionCoroutine on its scope with kind 2 for case 0 and kind 3 for every other kind. It then calls onDone right away, without waiting for the coroutine. DispatchingLambda does the same kind of launch with a separate ChatLambda. I am folding these into one SheetLambda that holds the drawer state and a kind. Kind 4 opens the drawer and every other kind closes it, so kinds 1, 2 and 3 all end up closing. LaunchAndRunAction passes its repository field into that drawer-state slot. That field probably holds the drawer state despite its name, and I still need to check its type.

I keep the launch shape and the order of the onDone calls exactly as they are. Only the launched class changes. The new q_2 and DispatchingLambda also use SheetLambda with kind 1. I still need to check every other place that uses ActionCoroutine or ChatLambda before I drop them. A test should confirm that kind 4 opens the drawer and kinds 1, 2 and 3 close it, and that onDone still fires once per invocation.